The static list of physician specialities on DrawerActivity has a cryptic abbreviated name, psm_list, so it is hard to tell what it holds next to descriptive siblings like vaccine_List and locations_list. Give it a descriptive name that says what it holds, without changing behavior.

DrawerActivity keeps several public static ArrayLists, and most are named for their contents: vaccine_List, profiles_list, locations_list. The PhysicianSpecilityModel list is the exception. Its name, psm_list, is an acronym that readers have to decode. SyncMetaDataService assigns it from PhysicianSpecilityModel().parseObject on the response JSON. It then iterates it to add or update each speciality via databaseManager. I want the field to read as physicianSpeciality_list so its purpose is plain where it is declared and where it is used.

This is a pure rename. The type and the initial empty ArrayList stay as they are. I am leaving the misspelled class name PhysicianSpecilityModel alone, since renaming it would touch far more code. Because the field is public static, every reference must change together. The assignment and the for-each loop in SyncMetaDataService are two of them, and other classes probably read psm_list too, so I need to search the whole project. A missed reference is a compile error, not a silent bug, so a clean build is the real check. Beyond that, a test only needs to confirm that syncing still fills the list and the database as before.